When a user taps a resource annotation on a page in the book reader, nothing useful happens. The reader home can record which resource was last tapped, but it cannot actually open it. Each kind of resource should open in its proper viewer straight from the reader: images, videos, audio, web pages and so on. If the file is not on the device yet, the user should see a "not downloaded" toast and nothing should open. Opening a resource should also be counted for statistics, including the channel the book was opened from. Without this, the resources attached to a page cannot be used from inside the reader.

Right now ReadHomeActivity hosts a PdfReadFragment. It keeps `openedResource` through `bindOpenResource`, refreshes annotations in `refreshUi`, and closes the book tracking in `onDestroy`. Nothing here turns a tapped annotation into an opened viewer. `BookResourceOpener` in the hanvonpentech package already builds the `OpenResEventBean` for an annotation (`makeOpenResBean`), and it also knows how to open one given a context, a media player, a statistics service and a channel. So the cleanest route is to delegate to `BookResourceOpener.openResource` from a public `openResource` on the activity. That is better than writing per-type intent dispatch here, which the share screen would then have to copy, since it uses the same opener.

The opener needs a player for audio. I'll keep one `YjMediaPlayer` per activity, created lazily so that readers that never open a resource don't create it. The statistics service comes from ARouter as `StatisticOpenService`. The channel is the `intent_open_book_channel` extra, which may be null, and the opener probably has to cope with that. Because the opener may hold playback state, `onDestroy` should call `BookResourceOpener.release()` alongside closing the browse tracker, before `super.onDestroy()`.

The reader is a fragment that registers with EventBus through the app's fragment lifecycle callbacks. For it to get that lifecycle, the activity has to return true from `useFragment()`. Otherwise the tap events the fragment relies on might never be wired up. I still need to check that CustomBaseActivity's default is false and that turning this on doesn't disturb anything else.

The test should start /read/home through ARouter with a book, write files into `StoragePaths.getClientResDir` for the book, and call `openResource` for each type. A missing file should show the `read_toast_resource_not_download` toast and start no activity. An image, a folder of pictures (with a non-image file mixed in), a video and an HTML page should each start the expected viewer. The viewer may start asynchronously, so the test should idle the main looper and poll for the next started activity rather than assert right away.